The home screen's method names are misleading. A call named "loadUserInfo" only starts the head-picture fade animations. A method called "setTranslucentStatus" actually switches between the logged-in and logged-out layouts. The names should say what the code does, so readers aren't misled when working on login display or animations.

In HomeActivity, onCreate calls loadUserInfo. That method does nothing except call the presenter's animateTabs, which picks between the default and alternate head-picture fade animations depending on UserPrefs.hasNickName. Nothing is loaded and there are no tabs. setTranslucentStatus(boolean isLogin) has nothing to do with the status bar. It only toggles llHomeLogin and rlHomeUnlogin so that exactly one of them is visible. I'll rename these by intent: startHeadpicAnimation and showLoginState on the activity, and animateHeadpics, animateLoginHeadpics and animateUnloginHeadpics on the presenter. Behaviour must stay identical.

This is a pure rename, so every caller has to follow it. HomePresenter.onResume calls setTranslucentStatus, and onCreate calls animateTabs. The ButterKnife binder has a comment that names setTranslucentStatus. While I'm in the presenter, I'll also tidy the callback parameter names (mwallet, myUserVip) and drop the redundant `new ObjectAnimator()` assignments. I still need to search the project for any other references to the old names, for example in layouts or other screens. The build compiling is the main check. A test could assert that showLoginState(true) shows llHomeLogin and hides rlHomeUnlogin, and that showLoginState(false) does the reverse.